When the visible area reaches the far edge of a level's sprite grid, only the backdrop is painted and every other sprite disappears. A view that covers the whole level, or ends on its last cell, should still paint the sprites in those last cells.

In the paint path, once there is more than one component, the range of cells to scan runs from `visibleX / cellSize` up to `maxCellX`. `maxCellX` is computed as `(visibleX + visibleWidth + cellSize) / cellSize`. That adds a whole cell, so when the visible edge lands exactly on a cell boundary it counts one cell too many. For a 64-wide view at 0 with `cellSize` 32, it gives 3 instead of 2. If the grid is probably two cells wide there, `maxCellX > spriteGrid.length` trips the bail-out check. Only the backdrop is drawn, even though the range is really inside the grid.

The fix is a true ceiling division: add `cellSize - 1` instead of `cellSize`, for both axes. Partial cells still round up, and the comment's example (visibleX 40, width 100) still gives an end of 5. Exact boundaries no longer overshoot. I'd rather fix the rounding than loosen the `>` check or clamp the maximum to the grid. The bail-out still rightly rejects views that genuinely leave the grid. I'll reword the comment to match.

A test should build a level with a backdrop and one sprite at (50, 50), then call `buildSpriteGrid(64, 64, 32)` and paint (0, 0, 64, 64). It should assert that both the backdrop and the sprite get painted.